In the spacing uppercase Italian keyboard layout, the A key has a full list of accented variants but an empty default, so it offers no quick accented character. Neighbouring vowels such as I and O already default to their grave-accented forms. A should default to grave-accented Ａ too, so the vowels behave consistently and users can reach À quickly.

In spacingUpperItalian, every key maps to a KeyType with a base, a list of variants and a defaults list. Key.i defaults to "\uFF29\u0300" and Key.o to "\uFF2F\u0300", the fullwidth letter followed by a combining grave accent. Key.a lists "\uFF21\u0300" as its first variant, yet its defaults is listOf(""), so it gets nothing as a default. That looks like an oversight, because grave is the accent Italian uses on final vowels, and the A key is the only one of the three that differs.

The fix is to set Key.a's defaults to listOf("\uFF21\u0300"), the same value as its first variant and the same form the I and O keys use. Keys such as s, d, f and p keep their empty defaults, even though s lists acute and caron variants. I won't reorder the variants or touch the other keys. Whatever reads defaults probably treats an empty string as "no default", so the change should simply enable the behaviour already present on I and O, but I should check how that consumer handles it. A test should check that the defaults for Key.a in this map equal "\uFF21\u0300" and that the variants list is unchanged.